The split-ticket booking screens still read the search request from the local book model through a misspelled accessor, getTrainUkSearchListResquestModel. They also pass an Activity into Login.isLogin even though the login check should not need a context. Both habits are spread across the booking, split, summary, information, pay-info and pay-complete screens. Update every caller to the corrected accessor name and the context-free login check so the module builds again. Behaviour has to stay exactly the same: the same passenger counts, service-info events and coupon visibility.

In this activity, the passenger and railcard line, the service-info events around order creation, and the pay-info model built after a successful split order all get their search data the same way. Each one calls trainUkLocalBookModel.getTrainUkSearchListResquestModel().getData(), and the pay-info model reads adult, child and garvoria from it. The two coupon methods, setDBCouponInfo and updateCouponInfo, exit early or hide the coupon views when Login.isLogin(this) returns false. The accessor's name has a typo and a redundant "TrainUk" prefix. The login check takes a context it apparently no longer uses. The other files in this change show callers moving to getSearchListRequestModel() and to a no-argument Login.isLogin(), so this file has to follow or it will probably stop compiling.

I'm choosing a straight rename at each call site. I won't add a local alias or keep the old method as a deprecated forwarder. The other screens are being switched directly, and leaving a shim would keep the misspelling alive. It's tempting to pull the repeated getData() calls in the order-creation callback into one local variable, but the intent is a mechanical rename, so I'll keep the structure as it is. The call order stays the same: addToCartSplit before addToCart, and addToCartSplitSuc before addToCartSuc.

On edge cases, the rename doesn't change null-handling. The code still assumes trainUkLocalBookModel and its request model are non-null, just as it does today. For Login.isLogin(), I'm assuming it returns the same result the context-taking version did for the current session. If it reads a cached state that could be stale when the activity resumes after a login elsewhere, coupon visibility could differ. That still needs a look at the Login class. I also still need to check other places in this file that pass a context, such as Login.setBookEmail(this, …). Those stay untouched here unless their signatures change too. The remaining unshown files need the same search, including any lingering uses of the old LocalStoreUtils split-local names that the pay-complete screen is already dropping.

For tests, a compile of the whole module is the main guard. Beyond that, two checks are worth pinning down. First, the pay-info model built after a successful split order should carry the adult, child and garvoria counts from the search request. Second, the coupon text layout and question views should be GONE when logged out, and updateCouponInfo should return early in that state. A check that both service-info events still fire with the same data before and after the order request would also confirm nothing shifted.